The pregnancy date screens do not build against their shared base fragment. The base exposes its view binding under one name, and the screens reach it under others. Some screens override the title and directions as properties, and the date picker, navigation arguments and pregnancy helpers are called in ways that do not match their declarations. I want every screen to compile and behave exactly as it does now.

BasePregnancyFragment keeps a nullable PregnancyDateBinding and exposes it through a non-null accessor called `bnd`. That accessor throws before onCreateView and after onDestroyView. The subclasses never use `bnd`. DueDateFragment calls `getBinding()`, the others use `binding`, and BirthDateFragment overrides `title` and `directions` as properties, while the base calls `getTitle()` and `getDirections()`. I will rename the backing field to `_binding` and expose the accessor as `binding`, keeping the same null-assert behaviour. Every screen then uses one name, and I leave the many call sites alone instead of changing them all to `bnd`. onDestroyView still clears the field.

The date picker probably declares only setters for min value, value and disable-future-dates, with no matching getter. Kotlin's property syntax for a Java setter needs a getter, so assigning `minValue` or `value` probably fails. I will switch those writes to `setMinValue`, `setValue` and `setDisableFutureDates`, in the base and in every screen. I will write reads of `date` in property form, including the `getDate()` calls. The other screens also need the argument names fixed for the confirm, delete and next directions. PregnancyEndFragment moves to `durationInWeeks` and `updatePregnancyDates`, and its `onError` becomes `invokeOnCompletion`, which is a behaviour change I need to confirm rather than treat as a rename. The caption must still be set after setupContent, and the next button must still check isNavigationEnabled on every tap. A test should check that `binding` throws after onDestroyView, and that each screen's directions carry the picked date and the right method.